In the multi-key timeout map, a put only removes one existing item that shares a key with the new one. Other conflicting items stay behind and keep stale key entries. Qclear empties the entries but leaves every timeout watch running. A replaced or cleared item's timer can then remove data stored later under the same key. Replacement should evict every item that conflicts, and clearing should leave no live timers.

Right now the put calls QcontainsObj once and removes whatever it finds. An object with several key fields can collide with two different stored objects, for example one matching on the first key and another on the second. Only the first is evicted. The other remains and its index entries get overwritten. Qclear calls mTypedMap.Qclear() directly after running mBeforeItemClear. That skips the parent's clear, and the parent's clear is the one that cancels the timeout watches, so old expiries still fire against new items.

I will loop: remove the item, look again, and stop once nothing is found. I also stop if the lookup returns the same item again, meaning it could not be removed, so the loop cannot spin forever. The simple multi-key map has the same single-removal pattern and gets the same loop. Qclear will call super.Qclear(). Tests should check that every conflicting item is evicted, that the size is right, and that a short-lived item that was replaced or cleared does not remove a later long-lived item once its old timeout passes.